The not-connected path in IRBlaster.sendPattern is hard to follow. The readiness check sits inside the try block and wraps the whole send, so a reader has to trace the nesting to see that ERROR is the result. The method should say plainly, up front, that it returns ERROR when the control service is not connected, without changing what callers get back.

Today sendPattern sets lastResult to ERROR and then enters a try block. Inside it, an isControlReady() check wraps the call to control.a, the toResultCode conversion and the log line. When the service is not connected, nothing inside runs and lastResult stays ERROR. That value is probably returned after the try/catch. The comment "Stays ERROR" hints at this, but the nesting hides it. The send logic also sits one level deeper than it needs to.

I'll turn the check into an early return of lastResult right after it is set to ERROR. That mirrors the comment's reference to stop(). The try block then holds only the remote call and its handling, so the RemoteException catch clearly covers control.a and its handling. I'll keep the ERROR assignment before the guard so lastResult is correct on both paths. I'll reword the comment because it no longer "stays" anything. The observable behaviour should not change. A test should pin down that an unconnected blaster returns ERROR and sets lastResult to ERROR. It should also check that a connected one still maps raw statuses through toResultCode, and that a RemoteException yields ERROR.